Several fragments, including the PDF preview fragment, reach their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it is probably not the standard Fragment accessor. The fragments should use the normal host-activity property throughout. Host detection, the BaseActivity casts and PDF sharing must behave exactly as before, so the code builds and reads like ordinary fragment code.

In onCreate, PdfRendererFragment checks whether `lifecycleActivity` is a MainActivity and, if so, stores it as mainActivity, which enables the title updates. It then casts the same value to BaseActivity unconditionally. Both share click handlers build the FileProvider authority from `lifecycleActivity?.packageName + ".fileprovider"`. It is unclear what `lifecycleActivity` refers to, and it is probably not the standard Fragment API. I'll switch every use to the Fragment's own `activity` property rather than adding a local alias or a helper getter. That keeps the code on the documented accessor and stays a one-for-one swap with the same nullability. SmsSlipPreviewFragment, CustomersFragment, OrderDetailFragment and CustomerRegistrationFragment use the same pattern and get the same swap. The other files changing alongside still need a look.

Semantics should stay as they are. `activity as BaseActivity` still throws if the host is not a BaseActivity, or if the fragment is detached. In the share handlers, requireActivity() is evaluated first and throws when the fragment is detached, so the "null.fileprovider" case is probably unreachable. A test should check three things. A fragment hosted in MainActivity sets mainActivity, and one hosted in NewOrderActivity sets newOrderActivity. Each share button builds a URI with the package's ".fileprovider" authority.